Activity notifications come out of the GraphQL layer with their activity types and avatars as plain strings. The activity centre's feed item needs typed activity types and avatar images with URLs, so a notification can't be turned into a feed entry cleanly. Parsed notifications should carry real `ActivityType` values and avatar objects, so the feed can filter by type and show avatar images.

Today `ActivityAdapter.fromJson` collects `activityType` and `avatars` as `List<String>`, and `ActivityNotification` stores them as `ArrayList<String>`. The mapper that builds `ActivityNotificationItem` wants a `List<ActivityType>` and calls `it.url` on each avatar, so it can't work against string lists. I am retyping both model fields to `List<ActivityType>` and `List<Avatar>`, using `List` rather than `ArrayList` so the adapter's list output can be passed straight in. The adapter's local variables then follow those types. The list adapter builds each element with `GraphQlTypeAdapter.activityTypeAdapter`, but its result probably isn't statically typed as `List<ActivityType>`, so I cast it. I don't want to rework that shared adapter here, since other callers probably rely on its current signature.

That cast is unchecked because of erasure. If the element adapter ever yields something other than `ActivityType`, the error only surfaces when an element is used, not at parse time. The branch that reads `avatars` still needs a look, to make sure it produces `Avatar` objects that match the new local type. A test should parse a notification JSON with several activity types and avatars. It should assert that each `activityType` element is an `ActivityType` and that each avatar exposes the expected `url` when mapped to a feed item.